The question-list adapters are hard to read and easy to misuse. Their parameters and locals have meaningless names such as paramArrayList1, paramArrayList2, paramArrayList3, paramInt, paramView, localViewHolder and str. Nothing says which list holds done, wrong or partly answered questions, or what the integer means. Anyone changing the row colouring or numbering has to trace the code to work that out. I want every constructor, getItem, getItemId and getView in these adapters to use names that say what each value is. Behaviour, signatures and the on-screen result must stay exactly as they are.

The adapter's constructor takes a question list, a Context, three more ArrayLists and an int, and stores them into questions, doneList, wrongList, partialList, inflater and startIndex. getView reuses a convertView or inflates exam_questionlist_item, and builds or reads a ViewHolder from the tag. It formats the row number as position plus startIndex plus one, with a leading zero while that value is 9 or less. It then colours the row: doneList gives the right icon, wrongList the error icon, partialList blue with no icon, and anything else red with no icon. It also copies the row height into MyQuestionList.currentIndex while that value is 0 or less, and writes the holder back to the tag.

None of that logic needs to change. The trouble is only the names. The fields already carry good names, but the parameters feeding them are numbered placeholders. A reader has to match paramArrayList1, 2 and 3 against the assignments to learn which list is which. In getView, paramInt, paramView and paramViewGroup hide the standard BaseAdapter roles of position, convertView and parent, and str hides the fact that it is the displayed number.

So I am doing a rename only. The constructor parameters other than the Context will take the names of the fields they fill, and the Context becomes context. getItem, getItemId and getView will use position, convertView and parent. The local holder becomes holder and the string becomes number. The code has other oddities I could be tempted to touch: inflating with a null parent, storing a height in a field called currentIndex, and setting the tag on every call. Each of those affects behaviour or layout, so they stay out of this change. Mixing them in would make the rename hard to review.

Shadowing is the one real hazard. The constructor parameters will share names with the fields, so every assignment must keep its this. prefix. It already has one, so the prefix stays. Inside getView, startIndex has no parameter to collide with and still resolves to the field. Java parameter names are not part of the signature, so callers passing arguments by position are unaffected. The argument order must not move, though, because doneList, wrongList and partialList are all plain ArrayLists and a swap would still compile.

For consistency, the sibling adapters get the same treatment. QuestionListAdapter uses the same placeholder names and the same numbering code, and its qualified QuestionListAdapter.ViewHolder becomes plain ViewHolder. PaperListAdapter gets the same treatment. Its field exam_chapter_item really holds a layout resource id, so it becomes itemLayoutId. Its locals become paper, id and updateTime, and its constructor parameter list shadows the field the same way, kept apart by this.list.

A test should show that behaviour is unchanged. With startIndex 20, position 0 should show "21". With startIndex 0, positions 2 and 9 should show "03" and "10". A question in both doneList and wrongList should still show the right icon. Visibility should be reset on a recycled view moving from a wrong row to an unanswered one. MyQuestionList.currentIndex should only be written while it is 0 or less. In PaperListAdapter, getItem should still return null and getItemId should still return 0 for a position at or past the end.